In the camera screen, live frame analysis stops after the first frame, and the bound camera is never kept, so controls that need it, such as torch or zoom, have nothing to act on. Analysis should keep receiving frames, and the current camera should stay available after every bind and lens switch.

The analyzer's `analyze(ImageProxy)` holds only a TODO and never closes the frame. CameraX will not hand the analyzer a new frame until the current `ImageProxy` is closed, so analysis stalls after the first image. Depending on the backpressure setup, it can also hold up the camera's buffers. Until real detection code exists, the analyzer should just call `image.close()`. Any later detection code must still close the image on every path, including early returns and exceptions.

When switching lenses, the code calls `bindToLifecycle` and throws away the `Camera` it returns. I will assign that result to `camera`, which is probably a field declared elsewhere in the class; I still need to check its type and whether it is nullable. I assign it before `front` flips, so a failed bind leaves both unchanged. A test should confirm that analysis keeps getting frames over time and that `camera` points to the new lens after each switch.